The two test classes for the main screen and the start screen each carry their own private copy of the same helper. It walks a view tree and returns the first text view whose text matches. Two copies can drift apart, and a fix made in one is easy to forget in the other. The tests should share one implementation of this lookup, and the tests themselves should behave exactly as they do now.

MainScreenJobsTest has a private static findByText that checks whether a view is a TextView whose text contentEquals the target. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. StartTest's private findByText starts with the same TextView check, so it is probably an identical copy. The premium-upgrade test in MainScreenJobsTest uses it to find the upgrade button by the upgrade_to_premium string.

I'll keep the copy in StartTest, widen it from private to package-private, and give it a short doc comment. MainScreenJobsTest then calls StartTest.findByText and drops its own method. It also drops its ViewGroup and TextView imports, since nothing else in the file seems to use them. This only works if both classes share a package, so I need to check that. A separate test-utilities class would be tidier, but it adds a file just to hold one method. The premium test already asserts against the view it finds, so it should keep passing without changes. That test is the real check that the shared lookup behaves the same as the old copy.